The call record list breaks in two ways. When loading a later page fails, the page counter still moves forward, so the next load skips a page. When the server returns no record list at all, the screen can crash. Also, an empty first page does not hide the list as it should. Paging should stay in step, and an empty or missing result should show the empty state safely.

In the load callback, the code passes the result straight to showRecords and leaves pageIndex as it is. That means a failed load-more keeps the advanced index, and the next scroll asks for the page after the one that never arrived. The fix is to step pageIndex back by one when the call fails and this is not a refresh. A refresh probably resets the index anyway, so it needs no rollback, but I still need to check where pageIndex is incremented and reset. In showRecords, recordBeans.size() is called without a null check, so a null data field crashes. I will treat null as an empty ArrayList rather than returning early, so the visibility logic still runs.

The empty check uses pageIndex < 1, but if paging starts at 1, an empty first page never hides rvCallRecord. Changing it to <= 1 fixes that. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, null data on the first page hides the list without crashing, and an empty later page keeps the list visible.